Shared helpers are imported from several different packages, so LiveViewModel, ConsumerAdapter and the recycler scroll/visible-range callbacks resolve to different definitions depending on the file. This file should import each one from its single canonical home, so that every call site resolves to the same definition.

This file currently takes LiveViewModel from model, the addItemScrollCallback and addVisibleRangeCallback extensions from recycler, and ConsumerAdapter from rxadapter. Elsewhere in the project the same names are being pointed at live.viewmodel2.LiveViewModel and app.dispatch.ConsumerAdapter. Callers that otherwise agree end up compiling against whichever copy their import names, which probably means these are duplicated or relocated helpers. The fix is to repoint this file's imports to live.viewmodel2, recyclerbinding and app.dispatch and leave the call sites alone. Typealiases or forwarding shims in the old packages would only keep the split alive.

ErrorConsumerAdapter and ThrowableConsumerAdapter still come from rxadapter and rxconsumer. Whether they move too needs a look, but I'm leaving them alone here. I still need to check that the recyclerbinding extensions have the same receiver and lambda signatures as the old recycler ones, and that the new ConsumerAdapter and LiveViewModel have the members this file uses. A compile of this module is the main check. A test could pin down that scroll and visible-range callbacks still fire with the same values.